The ebook's password protection does not work across starts. After I set a password and restart, the book should ask for it before opening. Changing the password and turning protection off should also save correctly when the book runs under MicroEmulator.

PasswordScreen has no constructor that reads the record store. Until something calls loadPassword, hasPassword and unlocked sit at their field defaults, so a freshly created screen probably does not know a password was saved. The fix is to call loadPassword in a no-arg constructor and set unlocked to !hasPassword. A saved password then locks the book at start, and a book without one starts open. I want this done when the object is built, not at some later entry point, so no code path sees a half-initialised screen.

The second problem is in the save path. When no password is kept, it writes setRecord(1, null, 0, 0). MicroEmulator's setRecord does not accept null data, so I pass new byte[0] instead. loadPassword has to keep treating a record that reads back as null or empty as "no password", and that needs checking. The test should go through several restarts. It should set a password, reject a wrong one, change it, confirm the old one is refused afterwards, and then turn protection off and see that the next start opens without asking.